The salah "missed prayer" reminder comes too late and does too little. Right now it fires only shortly before a prayer's window closes. It is scheduled inexactly, so the system can push it later still, and tapping it doesn't open the salah screen. It also isn't consistent about which reminders offer "Mark prayed": the early "starts in N minutes" reminder offers it even though the prayer hasn't begun. The wanted behaviour is an "ending soon" reminder that fires on time thirty minutes before the prayer ends. Tapping it should open the salah screen, and it should let the user mark the prayer done from the notification. That marking should also clear the pending reminder.

Today `PrayerAlarms.nextAlarms` queues the MISSED alarm at `e.end - 15 * 60_000L`. `reschedule` then hands every alarm to `am.set`, which is inexact, so on recent Android the reminder can slide well past the window it is meant to warn about. `show` builds the notification without a content intent, so tapping it only dismisses it. It attaches "Mark prayed" to anything with a non-blank prayer except DAILY, which includes BEFORE, a reminder that arrives before the prayer has even started.

The fix has four parts. First, I move the MISSED offset to thirty minutes before `e.end`. Second, in `reschedule` I check exactness once: below Android S, or when `canScheduleExactAlarms()` allows it, I use `setExactAndAllowWhileIdle`, and otherwise I keep `am.set`. I don't want to request exact-alarm permission here or crash without it. Falling back keeps reminders working, just less precisely. Third, `show` gets a content intent through `RichNotifications.route(context, id, "salah")`, so the tap lands on MainActivity with an open-route extra of "salah". Fourth, the action becomes an explicit allow-list of AT_TIME, FAJR_ALARM and MISSED, so BEFORE, JUMUAH and DAILY get no "Mark prayed" action.

There are a couple of edge cases. If "now" is already inside the last thirty minutes of every prayer, the existing `it.at > now` filter drops those alarms. The test therefore picks the first prayer whose end minus thirty minutes is still in the future. Marking a prayer should make the receiver reschedule. Since `nextAlarms` probably skips prayers already marked done, the ending-soon alarm for that prayer should no longer be queued afterwards. I still need to confirm that the skip actually happens.

For the test, I extend the SalahViewModel test with one focused case. It grants exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and enables only the before-reminder and the missed reminder. It then asserts five things:
- one alarm sits exactly at end minus thirty minutes, with `WINDOW_EXACT`;
- after firing all alarms, the "starts in 10 minutes" notification has no actions;
- the ending-soon notification's content intent targets MainActivity with route "salah";
- its single action is titled "Mark prayed", and sending it marks the prayer done in the store;
- once marked, no alarm remains at that trigger time.